The shared seek bar listener's onProgressChanged is hard to read. Its parameters are named i and z instead of the progress value and the from-user flag. It also reads this.owner into a local Object called obj at the top and casts that local in each mode. Anyone tracing how the slider position becomes a list index, or why programmatic updates are ignored in the weight-detail case, has to decode these names first. The method should read clearly, with meaningful names and direct use of the owner, and with no change in behaviour in any of the four modes.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean z) and switches on this.mode. Mode 0 updates a TextView and calls setSelectedPos on a WeightDetailDayFragment, but only when z is true. Modes 1, 2 and the default case each cancel a running ValueAnimator held in this.target. Each one then adds a marker at the LatLng found at index i in its point list, and may start a step animation through AnimationDispatcher with i and the mode number. Before the switch, the method copies this.owner into a local Object named obj, and every branch casts obj to its own owner type: a fragment in mode 0 and an activity in the others.

The trouble is naming. In a method this long, i and z say nothing. The index i is used directly as a list index, so getting its meaning wrong matters. The existing comments already depend on the reader knowing that i is the seek bar progress and z means the change came from the user. So I'll rename i to progress and z to fromUser, which is what the SeekBar.OnSeekBarChangeListener contract means by them. Every use gets updated: the setText call, the setSelectedPos call, the arrayList.get calls, the bound checks against size() - 1, the log strings, and the AnimationDispatcher constructor arguments.

I'll drop the obj local and cast this.owner directly in each branch. I considered the other route, keeping a single local with a better name. But each branch casts to a different type, so one shared local of type Object adds nothing. Casting the field right where each typed local such as automaticPlanningDetailedHistoryPointActivity is declared is clearer. Nothing in this method assigns owner, so reading it at the cast point should give the same value obj would have held. I'll still check that no code in the rest of the file reassigns owner in a way that matters.

Behaviour has to stay the same, so I'm being careful with the conditions. Mode 1 still requires pointList.size() >= 1 before it does anything. The animation still runs only when the list has more than two entries and progress < size() - 1. Mode 2 still tolerates a null pointList. The default mode still reads markerPositions. Mode 0 still returns early in both branches and ignores progress changes made from code. The log message text stays exactly as it is, with only the appended variable renamed. addedMarker keeps its null initialisation.

Nothing outside this method should need to change. The parameter names are local, and the interface signature is fixed by the SeekBar listener contract. The debug string keeps its content. The AnimationDispatcher constructor keeps the same argument order and types.

For tests, a few cases would pin down that nothing changed. In mode 0, a fromUser=false call should leave the label and the selected position untouched, and fromUser=true should set both to the progress. In mode 1, a point list of five entries should start an animation for progress 0 to 3 and none for 4. In mode 2, a null point list should be a no-op. Lists of one or two points should never animate.